The journey tests wait on app state through a static helper, SignedIn.until(app, timeout, condition), that lives in an unrelated `viewcontroller.more` package. Other suites wait in other ways, for example through a session's own waitUntil. The result is several spellings of the same "poll until true or time out" wait. Each test should use one wait that the test runner itself provides. Mixed styles make the suites harder to read and maintain.

Today ReportToCaddieTest imports vn.com.cyretro.viewcontroller.more.SignedIn only to call SignedIn.until(app, 15000, …). It does this twice: once to wait for the complaint screen to finish after Send, and once to wait for the "sending" dialog to close when the activity stays open. The runner object `app` already offers until(timeoutMs, condition). Other tests such as PhotoViewerTest already call it as session.app.until, so a second copy in a view-controller-package class is redundant. I switch both calls to app.until(15000, …) and drop the SignedIn import. Neither the timeout nor the condition changes, so the behaviour should stay the same as long as app.until polls the same way. That is worth checking against the SignedIn version.

The same swap is needed across the other suites: TournamentTest, RegistrationJobsTest, SettingsJobsTest, VHandicapSyncTest, PhoneCardTest, HandicapStatisticsTest and IsmacNotificationTest. Some of them also use SignedIn.openHome and SignedIn.login. Those move to app.openHome and AppRunner.signInByService. Once nothing references SignedIn, it can probably be deleted. The assertions themselves stay the same: the finished screen, the notification of type CaddiePostScorecard, and the second send that leaves the screen open.